The message-centre list pages (stranger messages, fan messages and the main message centre) are still typed against the chat presenter interface, even though their list presenters serve the message list and not a chat conversation. The pages should be typed against a presenter contract that belongs to the message centre, so lists and chat can evolve separately.

Today StrangerMessageDelegate overrides createPresenter() with a return type of ChatPresenter from contract.chat, and it returns a ChatListPresenter. FansMessageDelegate extends it and returns a PrivatePresenter. MessageCenterDelegate returns a GrayRulePresenter and its setPresenter also takes a ChatPresenter. The base class BaseMsgCenterFragment2 now implements MsgCenterContract.MsgCenterView and declares createPresenter() and setPresenter() with MsgCenterContract.MsgCenterPresenter. So every override has to move to that type, or it will no longer override the base methods and will not compile.

In this file the work is just two edits: change the import, and change the return type of createPresenter() to MsgCenterPresenter. ChatListPresenter is probably already, or about to be, an implementation of MsgCenterPresenter, and that still needs checking.

I am keeping the subclass's covariant-free signature identical to the base. That way FansMessageDelegate's override stays valid too.

A compile-level check is the main test. A simple test should also confirm that each delegate's createPresenter() returns the expected presenter class.